HomePopDialog no longer fits the current layout of the common and framework packages. It still reports through EventReporter and imports CommonUtils and DownloadTask from their old locations. The home pop dialog must keep sending event 1006 when its app icon is clicked and event 1003 with the app id when a download starts. It should do so through the single EventTracker entry point that the other download dialogs now use.

Today the dialog imports EventReporter alongside EventTracker. It calls EventReporter.report(1006) when appIconImage is clicked and EventReporter.report(1003, appId) after the download tracking calls. Reporting is being folded into EventTracker, and the same switch is going through GiftDialog, AppDownloadListener and DownloadHelper. So I move both report calls to EventTracker.report and keep the codes and arguments unchanged. Keeping a local wrapper or a stale import would leave this file alone on the old path. CommonUtils now lives under common.util2, and DownloadTask lives under framework.download.task, as in the sibling files, so both imports follow.

The track calls, such as ACTION_HOME_POP_CLICK_IMAGE and ACTION_DOWNLOAD, already go through EventTracker and need no change. I should confirm that EventTracker.report accepts both the single-int call and the int-plus-String call, and that no other reference to the old classes remains. A test should check two things. Clicking the icon dismisses the dialog, dispatches the jump and reports 1006. The download path reports 1003 with the stringified app id only when gameInfo is set.